The group-detail activity keeps a second copy of several fields next to the originals: orgID1 beside orgId, and needCheck1, checkType1 and checkMsg1 beside needCheck, checkType and checkMsg. The numeric suffixes say nothing about why the copies exist, so anyone reading the join, quit and refresh tasks or the handler can't easily tell which value they are looking at. Rename the duplicate fields so their purpose is clear: the org ID captured from the launching intent, and the org's join-check settings kept from the server response. Behaviour must not change.

Right now initData reads "orgId" from the intent into orgId and straight away copies it into orgID1. Every background task that talks to the server puts orgID1 into its parameter map under "orgId": the initial detail load, the operation-2 and operation-1 requests, and the refresh task. The handler also passes orgID1 to TuantiShenHeAct and NameCheckActivity. So orgID1 is really the org ID as it arrived in the intent. The other copies get filled after the detail response. needCheck, checkType and checkMsg are set from tuantiXingqing, and then needCheck1, checkType1 and checkMsg1 are set to those same values. The handler's case 1 branches on checkType1 being "0" or "2" and hands checkMsg1 on as "checkMess".

The trouble is only that the names say nothing. A reader sees checkType and checkType1 next to each other and can't tell which one the handler trusts. The refresh task makes this worse: it updates needCheck1 and checkType1 but never touches checkMsg1, and it builds the TuantixiangqingTitle with checkType1 while passing the plain needCheck and checkMsg. I'm going to name the copies for what they hold. intentOrgId is the ID taken from the intent. orgNeedCheck, orgCheckType and orgCheckMsg are the org's check settings as kept from the server.

I could fold the copies back into the originals and drop the duplicates. The code almost suggests it, since each copy is assigned straight from its original. I'm not doing that. orgId may be reassigned or read somewhere else in the activity, and that needs checking before anything merges. The mismatch in the refresh path also matters: merging checkMsg1 into checkMsg would change what the join dialog shows after a refresh. A pure rename keeps exactly the same data flow, so it can't change behaviour. Whether the copies should exist at all is a separate question.

The edge cases are about keeping the asymmetries as they are. In the refresh task I rename needCheck1 and checkType1 and leave the missing update of the message copy missing, which means orgCheckMsg still holds the value from the first load. The title constructor there keeps taking the type copy in the position where it does today. The println in the operation-1 task that prints the org ID also gets the new name. The field declarations keep their current defaults: needCheck1 is initialised to "" and orgID1 has no initialiser, and the new names take those same starting values.

Nothing outside this class should need changing, because these are private fields. I'll still search the project for the old names to make sure nothing reaches them through reflection or an inner class in another file. Every use has to be renamed in the same pass so no old identifier is left behind to break the compile.

There isn't much logic to test. The useful checks are these. Launching the activity with an orgId extra sends that exact value in every task's parameter map. When the server reports checkType "0" or "2", the matching activity starts with the same "checkMess" and "orgId" extras as before. Any other check type falls through to the network-check path. After a refresh the check message forwarded is still the one from the first load, which shows the rename kept the behaviour unchanged.